This OSAGO registration-number activity still depends on two classes, qe and ze, from the o package, whose names say nothing about what they do. It uses them to fetch its three view models and to type the car-info live data. It also pulls its resource and text helpers from the common package. The rest of the app is moving to the standard AndroidX lifecycle API and to the consolidated core utility helpers. This screen should follow, so it reads like the other activities and stops depending on unclear names. Behaviour must stay exactly the same.

Right now the activity gets its view models by calling ze(this).a(SomeModel::class.java) three times: once each for OsagoCarViewModel, OsagoCarInfoModel and InsappCarDataModel. It declares carInfoLiveData as qe<CarInsappAnswer>. The names qe, ze and a are unclear. From the call shape, ze is a provider scoped to the activity, a is its lookup, and qe is whatever getCarInfo() returns. That reading matches ViewModelProvider(this).get(...) and LiveData. The neighbouring activities are being moved the same way. ActivitySearchLegalCompany and ActivityPushSettings swap ze for ViewModelProvider, and their re observer type for Observer.

I'll replace each ze(this).a(X::class.java) with ViewModelProvider(this).get(X::class.java), and retype carInfoLiveData as LiveData<CarInsappAnswer>. I don't need a custom factory here. The existing calls pass only the activity, so the default provider gives the same scoping. ActivityInsuranceList uses SavedStateViewModelFactory, but its old code already passed a factory, and this screen never did. The observers already use observe(this) { ... } with lambdas, so the observation code stays as it is. Nothing references re here, so Observer isn't needed.

For the helpers, ResourceUtils now comes from app.core. I'll import app.core.StringUtils under the alias TextUtils2. That way every existing TextUtils2 call in this Kotlin file keeps compiling without touching the call sites, the same trick the other Kotlin files use. One thing still needs a check: whether app.core.StringUtils and app.core.ResourceUtils expose every method this file calls on the old helpers, with matching signatures and null handling. The other imports from common, such as OsagoHelper and StringHelper, stay where they are.

getCarInfo() must actually be declared to return LiveData<CarInsappAnswer>, or something assignable to it, for the lateinit property to type-check. That is worth confirming in OsagoCarInfoModel. Subclasses could override this open property, so any override typed with qe needs updating too. To test, I'd check that the screen opens, the status-2 loading path and the unknown-status fallback still behave, and that rotating the screen keeps the same view model instances.